Users have no way to report an article from the article screen. The article screen shows only the title and the article body, with nothing that leads to the report screen. The report tests start the report screen directly with an id and a type, so they would still pass even if no real screen ever opened it. We want a "举报" button on the article screen that opens the report screen for that article. The C16 test should then reach the report screen through that button, so it proves a user can actually get there.

InformTest's open(id, type) builds an intent for InformActivity by hand and sets it up. It then waits until the reasons RadioGroup has five children. reportChosenReason calls open("a1", 0), so it checks how the reasons are picked and reported but never checks how a user arrives at the screen. Today ArticleActivityFrame builds a vertical LinearLayout holding the title and a JsWebView, and nothing in it opens InformActivity.

I'll add a Button labelled "举报" to the article screen, placed after the title and before the web view. Its click calls a new static InformActivity.start(activity, id, type), passing the ARTICLE_ID extra and type 0. Putting the intent extras ("id", "type") in one place keeps the article screen and any later caller consistent. The comment long-press in TougaoPreview appears to open the same screen with type 1, so it could probably use start too, but that needs a look.

In the test I'll split open so one overload takes a ready-made Intent, and the old (id, type) form becomes a thin wrapper for the other tests. reportChosenReason will build ArticleActivityFrame with ARTICLE_ID "a1" and find the button by its text through findViewsWithText on the decor view. The button is created in code with no id, so searching by text is simpler than giving it one. The test clicks it, takes shadowOf(article).getNextStartedActivity() and passes that intent to open. The existing checks still have to hold on the resulting screen: "其它" as the fifth choice, the chosen reason being reported, and the screen closing. That way the test pins down that the button carries id "a1" and type 0. If the button is missing, button.get(0) throws, so the test fails clearly rather than silently.